FoodItem's macronutrient getters are swapped. The first percent in each constant's data is protein, but getCarbs returns it, and getProtein returns the carb share. The food loader hides this by storing getCarbs in proteinPer100g and getProtein in carbsPer100g. Anyone reading the code or calling the getters directly gets the wrong nutrient. I want getProtein and getCarbs to return what their names say, and the loader to read them plainly. The per-100g values the app shows must stay exactly as they are today.

Right now the FoodItem constructor takes carbPercent, proteinPercent and fatPercent in that order and stores them under those names. getCarbs computes carbPercent × calories / 400 and getProtein does the same with proteinPercent. The loader does not trust those names: it puts getCarbs into proteinPer100g and getProtein into carbsPer100g. Its comment even says the slots "take carbs, fat and protein." So the first percent in every constant is really protein, and only the field names are wrong. The loader's cross-wiring is a workaround for a labelling bug, not a real difference in meaning.

There are two ways to fix it. I could swap the first two percent values in every constant, but that touches several hundred lines of data and any slip changes a number silently. Renaming costs far less: the constructor's percent parameters become proteinPercent, carbPercent, fatPercent, the field declarations and assignments follow, and the getters return the fields their names promise. No constant argument moves, so each value keeps its position and now lands in the correctly named field. The class Javadoc, which lists the argument order, has to say protein, carb and fat to match. The ALMOND comments need the same treatment: 20 becomes the protein example giving 28.5, and 15 becomes the carb example giving 21.375. The fat getter and its 9 kcal divisor stay as they are.

The loader then has to call getProtein for proteinPer100g and getCarbs for carbsPer100g. The stored numbers come out identical, because both the getter names and the call sites flip together. Its comments change too: this source fills the slots with protein, fat and carbs, and the MeatItem note should stop calling its order the reverse of FoodItem's. Any other caller of getCarbs or getProtein would see its result switch nutrients, so I still need to search the project for those and check each one. Nothing checks that the percents are non-negative or add up to 100, and this fix leaves that as it is.

A test should pin ALMOND's getProtein to 28.5 and its getCarbs to 21.375. It should also check that after loading, proteinPer100g and carbsPer100g hold the same values for every FoodItem as they did before the rename.